The shared scale factor on CommonConst is misspelled as RALE_SAMALL_VALUE. It is used all over the code base: font creation, sprite sizing, particle emitters, velocities and scale modifiers, HUD layout, and the activity setup that assigns it. The typo makes the field hard to find by search, easy to mistype, and confusing to read. I want it renamed to read as the "rate small value" it really is. Every reference should be updated so the project still builds, and behaviour must stay exactly the same.

In this file, CommonResource builds three fonts: dialog title, dialog content and the default font. Each one gets its own 256x256 bilinear premultiplied-alpha texture, and each passes CommonConst.RALE_SAMALL_VALUE as the last argument to BaseFontFactory.createFromAsset. That value is a global float scale. In F2FGameActivity it is set to 1.0f, next to the camera scale fields. Utils.getValue multiplies by it, and the particle classes and HudMenu use it for sizes and speeds. The only problem is the name. The spelling is garbled, and it gets copied every time someone writes a new use of it.

I'm renaming the field itself to RATE_SMALL_VALUE rather than adding a correctly spelled alias. An alias would leave two names for one mutable static. Since the activity assigns the field at startup, a second field could fall out of sync with the first. One clean rename keeps a single source of truth. Java needs every reference updated at once, or the build breaks. So besides these three calls, I have to update the declaration in CommonConst, the assignment in the activity, Resource, Utils, HudMenu, and each particle class. Comments that mention the old name need updating too, such as the one in SnowParticle.

Nothing changes at runtime. The arguments, texture sizes and loading order stay as they are. The check I need is that the project compiles, and that searching for the old identifier finds nothing, including in comments. Beyond that, the fonts and particle scaling should look the same as before. No new logic needs a dedicated test.